The kuqun notify test only checks the text bound into each notice row. It does not check that the three notices fit on one screen, or that each row lays out correctly. The tip's text should sit beside its avatar, and 去看看 should sit below that text. Layout regressions currently slip through unnoticed.

Right now KuqunNotifyTest builds the tip row through list.getAdapter().getView(2, null, list). It asserts that R.id.s2 reads "Tomas 成为了本群管理员" and that R.id.a74 reads "去看看". A view created that way is never attached or measured, so the test says nothing about what the user sees. A broken row layout, such as text overlapping the avatar, the action collapsed to zero height, or rows too tall to share a screen, would still pass.

I'll check the laid-out children of the list itself. The list should have exactly 3 children, and child 2's bottom should be at or above list.getHeight(). On child 2 I'll take the global visible rects of the avatar (R.id.a6u), the line (s2) and the action (a74). The line's left edge must be at or past the avatar's right edge. The action's top must be at or below the line's bottom, and the action must have non-zero height. I'll put the rects in the failure message so a miss is easy to read. This probably assumes the list is already laid out at this point in the test, which still needs a look.